The app's dependency-injection glue is built on a set of small local types with unclear names (a component-manager class, a supplier, an "owner" interface, a cast helper and an application-context module). They duplicate what the Hilt runtime already provides, and code that relies on them is hard to read and maintain. The application base class, and the fragment, receiver and activity bases alongside it, should rely directly on Hilt's own runtime types. Injection behaviour must stay as it is today: the component is still created lazily and each object is still injected once.

Today `ComponentApplication` implements `ComponentOwner` and holds a `d_2` manager. That manager is built with an anonymous `f_2` supplier whose `get()` constructs `IcebergComponent` with an `ig.ApplicationModule` wrapping the application. `generatedComponent()` forwards to the manager's `b()`. `injectIfNeeded()` casts the component to `ApplicationInjector` and passes itself through `Injections.unsafeCast`. Nothing in these names says what they are. They mirror Hilt's `ApplicationComponentManager`, `ComponentSupplier`, `GeneratedComponentManager`, `ApplicationContextModule` and `UnsafeCasts`, so I want to use those directly.

I could leave thin adapters that keep `ComponentOwner` and `Injections` and delegate to Hilt underneath. That would leave two parallel vocabularies, and the component builder would still need a module type to match. So I swap the whole set in one go. The class implements `GeneratedComponentManager<Object>`, the supplier constructs `ApplicationContextModule`, and `generatedComponent()` calls the manager's `generatedComponent()`. The builder's `setApplicationModule` has to accept `ApplicationContextModule` in the same step, or this file will not compile. The fragment base, install receiver and activity bases move to the matching Hilt classes at the same time. The remaining users of the `jg`/`ig`/`hg` packages still need a look before those packages can go.

The constructor comment promises the component is built only when the manager calls `get`, never during construction. The new supplier keeps that. `getComponentManager()` and `generatedComponent()` remain final. A test should check four things: constructing the application does not build the component; repeated `generatedComponent()` calls probably return the same instance; `injectIfNeeded()` injects only on the first call; and the builder still rejects a missing module.